The alarm helper still relies on in-house wrappers for logging, shared preferences and starting the foreground service. It also publishes alarm state through a LiveData type whose setter and getter have unclear one-letter names. Those helpers are going away across the project, and the player and service classes it calls have new method names, so this class needs to keep building and behaving the same. It should use the standard AndroidX preference, LiveData and service-start APIs and Firebase Crashlytics for logging. The alarm's scheduling, persistence and exact-alarm permission reporting must not change.

Today the helper does everything through project wrappers. `log` writes to logcat and then to `Logger.getInstance().log`. Alarm data is loaded in the constructor, saved in `schedule`, and cleared in `cancel`, always through `AppPreferences.get(context)`. `alarmLiveData` is an `androidx.lifecycle.p_2` that is written with `l(...)` and read with `e()`. It is unclear from the names alone that these mean set and get. The receiver starts the playback service through `ServiceStarter.startForegroundService`. On S and above it catches `ForegroundServiceStartNotAllowedException`, and on every level it catches `SecurityException`, reporting both through `Logger.logException`. `runAlarm` calls `playerControls.playMedia`, and the receive path calls `serviceManager.onAlarmStarted` and then `onAlarmFailed` if the alarm did not run.

The neighbouring classes (the session callback, the JSON parser, the playback service) are moving to `FirebaseCrashlytics`, `PreferenceManager.getDefaultSharedPreferences` and renamed player methods. Once the wrappers are gone, this class stops compiling. I'll make the same swap here instead of keeping local shims, since each wrapper was a thin pass-through to a library call that already exists. That means `MutableLiveData` with `setValue`/`getValue`, Crashlytics `log` and `recordException`, and `ContextCompat.startForegroundService`. `exactAlarmPermission` is a `ComparableLiveData`. I still need to confirm it extends a LiveData, so that `setValue` and `getValue` resolve on it as well.

The riskiest part is preferences. The alarm is persisted so the constructor can rearm it on the next start, and the boot receiver stays enabled while an alarm is pending. If `AppPreferences.get` returned anything other than the default shared preferences file, reading from the default file after an update would silently drop a pending alarm. I need to check what it returned before settling on the default file. The same question applies to the prior `l` semantics. `setValue` must run on the main thread, so if `l` was really a post, callers off the main thread would now throw. The constructor, `schedule`, `cancel` and `updateExactAlarmState` should all be checked for the thread they run on.

The foreground-start structure stays as it is: the S-only inner catch for `ForegroundServiceStartNotAllowedException`, the non-S branch without it, and the outer `SecurityException` catch. Only the starter and the exception reporter change. I'll leave untouched the fallback in the settings-opening path, which is reached only when the app details screen cannot be opened. I'll also keep the exact-alarm logic as it is. On S and above it publishes the inverse of `canScheduleExactAlarms`. From P up to S it publishes `isBackgroundRestricted` when the ActivityManager is available. Below P it publishes nothing.

The calls on other classes also need to follow their renames. `playMedia` becomes `playStationWithPlaylist`. On the service manager, `onAlarmStarted` becomes `onServiceCreate` and `onAlarmFailed` becomes `resume`. I should look at those methods to make sure they mean what the old ones meant here, especially that `resume` is the right thing to do after a failed alarm start. Crashlytics also has to be initialised wherever this class is constructed, including the boot receiver path, because `getInstance` is now hit from `log`.

A test should pin down the round trip. Schedule an alarm, construct a new helper, and check that `alarmLiveData.getValue()` holds the same data from the default preferences. `cancel` should clear the enabled flag and republish. `refreshSchedule` should schedule only when the stored data is active. An alarm intent should call `onServiceCreate` first and `resume` only when `runAlarm` returns false. On S and above, `isExactAlarmPermitted` should return the negation of `canScheduleExactAlarms`.